The level 5 tests cover only the winning path through the zombie scene. Two behaviours a player relies on have no test. The first is the code pad's colour: it should show green while the entered code is right and go back to white as soon as a digit is wrong. The second is the zombie's timeout: if the player does nothing for about five seconds, the zombie wins, and restarting should give a fresh level 5 with nothing collected, on the main scene. Without these tests, a regression in the pad feedback or the restart could go unnoticed.

Today `playToZombie` plays level 5 up to the code pad, enters 4, 1, 9, 7, and then touches the back arrow at 159,189 to return to the main scene where the zombie comes. Because the helper already leaves the pad, no test can inspect the pad after the code reads right. The only test, `playsThroughToLevel1`, then uses the combined tube and scalpel on the zombie and checks that level 1 follows. Nothing checks the pad colour, and nothing checks what happens when the player lets the zombie win.

I'm going to stop the helper on the pad once the code reads right and move the back touch into `playsThroughToLevel1`, so that test plays exactly as before. I could write a second helper instead, but that would duplicate the long item sequence. Trimming the shared one keeps a single path and leaves each test to decide where it goes next.

For the new test, I find the `Password` actor among the current scene's children and compare the first child's colour to `Color.GREEN`. One touch on the last digit turns 7 into 8, so the colour should be `Color.WHITE`. Nine more touches should wrap it round through 0 back to 7, which makes the code right again before I leave the pad. I won't check in passing that the wrapping really returns the code to a right state. Then I go back to the main scene and step the clock for 5 seconds plus some margin, probably enough for the zombie's timer and the transitions around it; the exact split is worth a look in `Level_5`. The touch at 442,517 is probably the restart control on the losing screen, and I need to confirm that.

After the restart, the test should pin down four things: the screen is a `Level_5`; it is not the same instance as before, so the level was rebuilt rather than reused; the current scene is `scnPrincipal`; and `itemLataRoja` is not captured, so no progress from the failed run carries over.